The order detail screen's presenter and view methods are misnamed. The "订单关闭" button goes through a method called confirmReceipt, and balance payment goes through updateOrder. Each presenter and view method should be named for what it actually does, so callers stop wiring the wrong action.

Today the "订单关闭" button calls presenter.confirmReceipt, and its result comes back through showConfirmResult with close-order failure text. A comment warns that the two must stay paired, which shows how easily this goes wrong. cancelReceipt reports through showCancelResult and is probably the actual receipt confirmation. updateOrder settles pay type 2 by balance. createOrder starts payment for types 3 and 4, and showCreatedOrder hands back the payment info. I'd rather rename these methods than add more comments, because comments cannot stop a wrong call.

The risky part is that the name confirmReceipt survives but moves to a different endpoint. Any caller I miss would still compile but hit the wrong action. So I have to check every use, not just the close button in the activity. The comments mentioning the old names also need updating. The pay-type and post-order contracts still carry the same ambiguous createOrder naming, so they should follow in the same change.

Behaviour should not change. Tests should pin four things. Close maps to its own result callback. A nonzero integer issuccess counts as success on close and confirm. The balance result passes through its boolean. A null body on payment creation shows the message and never calls the pay-info callback.